When the answer-list screen is recreated by the system, for example after a rotation or after the process is restored, a second copy of the list fragment is stacked over the one Android restores. This gives overlapping lists and duplicate work. Only one list should ever be shown.

In onCreate of MyAnswerListActivity, I currently build a new MyAnswerListFragment through MyAnswerListFragment.onCommentSubmitted() and add it to R.id.fragment_container every time, with no check. When the activity is recreated, the FragmentManager already brings the earlier fragment back from saved state, so the unconditional add puts a second instance into the same container. A replace instead of an add would hide the overlap, but it throws away the restored fragment and its state on every recreation. So I'll guard the add with savedInstanceState == null. On first creation the fragment is added as before, and on recreation the restored instance is kept. I'll also update the comment to say this.

The code after it, which marks items as read when the "haveMessage" extra is true, still runs on every onCreate, and I'm leaving that as it is. A test should rotate or recreate the activity and check that R.id.fragment_container holds exactly one MyAnswerListFragment.